When an upload reply arrives, each screen swaps the picked image for the server's entry in its own way. The small deposit screen uses a private helper with an identity check that stops at the first hit, while the others use index lookups. The swap should behave the same on every screen: the server's entry takes the picked image's place in every row where it appears.

In this screen, `replaceUploaded` walks every row's pictures by index and compares with `==`. It sets the slot and returns on the first match, so only one occurrence is replaced. Sign, subscribe, deal-customer, follow and add/edit-customer each do it differently, with `indexOf` then `set`. I want one idiom everywhere, and the standard collection utility's replace-all over each list does exactly this swap. So I'm dropping the helper and calling it per row, just after `bodyImage` takes the local url from `uploading`.

There are two semantic shifts. Matching now uses `equals`, so I need to check whether `ImageBody` overrides it. If it doesn't, this is still identity. Also, every matching entry is replaced, not just the first, which is what I want if the same pick ever sits in two places. The `uploading != null` guard stays. I also need to check whether `List` is still used in this file after the helper goes. A test should upload one picture among several in a row and confirm that only that slot changes, in place, and keeps the local url.